The road in a race is always perfectly straight. From start to finish the player only holds UP and nudges sideways, so every race looks and plays the same. I want bends. A curve should appear at the horizon from time to time, to one side or the other and with varying sharpness. It should come toward the player as fast as they drive, and the road beyond it should visibly curve. When it reaches the car, the whole road should stay bent for a while, then ease back to straight. Opponent cars should turn with it.

Each race tick returns early until the start is over. After that it calls Drive, which handles speed and the sideways _roadX, then updates each opponent. Nothing ever shifts the rows of the road, so the per-row horizontal offsets in _decalX never leave zero. The renderer already offsets rows by _decalX. So the simplest way to curve the road is to fill that table every tick. I will add a small state machine called after Drive. In the idle state, a roll of about one in sixty starts a bend at row 0 with an amount of 8 to 16 and a random sign. While the bend approaches, its row _bendY moves down by _speed / 40 per tick. When it reaches the car's front row (_Y + _vY), the car is in the bend. It leaves BEND_LENGTH rows later. After that, _bendX decays by one per tick until it is zero, and only then can a new bend roll.

I could keep a curvature value for every row and scroll it, but one start row plus a quadratic offset is cheaper and enough. Rows above the start get _bendX * (start − y)² / 2048 and rows below get nothing. Edges to watch: while inside the bend the start is clamped to the car's row. At low speed _speed / 40 is zero and the bend stalls, which probably reads as fine. The decay keeps the road from snapping straight at the end. Opponents need a matching change so a car at the bend's row, at the player's speed, shows its turning frame. That change lives with the opponent code. The new state has to be reset when a race starts.

A test should wait for a bend to spawn and check that row 0 bends to its side while the bend row and the last row stay at zero. It should check that an opponent at the bend turns, that the car enters the bend, and that afterwards every row is back to zero.